FeedViewModel is hard to read and maintain. Its parameters and locals carry names like i, i2, z, str, bVar and xVar that say nothing about their role. The paging setup and the WorkManager request building use raw casts, an untyped map and a bare number for the unique-work policy. The refresh Javadoc speaks of "feed" where the id is called a category. I want the class readable at a glance, with typed and self-describing code and accurate comments, and with no change at all in which entries are listed or how refresh work is scheduled.

Today createEntryList takes (context, i, i2, z, str) and branches on them to pick an entryDao() query. z together with a non-empty str selects search. i equal to 2 selects the video variants. i2 greater than 1 selects the filtered variants. The result goes into bVar, which is then wrapped by hand. An internal-looking factory class is built from xVar and bVar, then wrapped again in a raw SuspendingPagingSourceFactory named i0Var, and fed to LivePagedList. scheduleFeedRefresh builds an untyped HashMap and a WorkRequest.Builder that needs two casts to get back to OneTimeWorkRequest. It then calls beginUniqueWork with the literal 1 as the policy. Nothing here is wrong in behaviour, but the meaning is buried.

My plan is a rename-and-tidy pass that keeps the branching exactly as it is. The parameters become type, categoryId, isSearch and query. The local becomes entryFactory, and xVar becomes fetchDispatcher. I keep the nested if/else shape rather than flattening it into a lookup. The branches pair unevenly, for example videosByCategory and videos under the non-reverse all_entries path, and unreadByFeed and byFeed in the per-feed mode. A table would make it too easy to get one of those pairs wrong. The comparisons stay as they are: 2 == type, and categoryId > 1. The Javadoc's "0 or 1 means no filter" keeps holding. One oddity is that the same id feeds category queries in one mode and feed queries in another. The name categoryId is a compromise there, and I leave that semantics alone.

For paging I want to drop the hand-built factory class and call entryFactory.asPagingSourceFactory(fetchDispatcher), typed as SuspendingPagingSourceFactory<Integer, ArticleItem>. I still need to confirm that this extension returns exactly that wrapped type in the paging version the project uses. If it does not, the assignment won't compile, and it could also change which dispatcher pages load on. The null check and the IllegalStateException stay. I only drop the redundant toString() on the string literal, so the message text is unchanged. The unused IO-thread dispatcher call also stays, since its comment explains why it is there.

For work scheduling, the map becomes a Map<String, Object> with autoboxed categoryId under the same "id" key. The builder is declared as OneTimeWorkRequest.Builder, so addTag(...).build() needs no casts. The policy becomes ExistingWorkPolicy.KEEP. That matches the old literal 1 only if KEEP is what the integer overload mapped 1 to. I believe it is, but I should verify it against the WorkManager version in use, because REPLACE or APPEND would silently change how repeated refreshes behave. The work name "feed_refresh_work_name" + categoryId and the tag "tag_feed_refresh_work" + categoryId keep their exact strings. The Javadoc changes from "per feed" to "per category" to match the parameter.

The same pattern appears elsewhere, and I want those sites changed consistently. YoutubeViewModel.syncTypeVideos, SearchBoundaryCallback.onItemAtEndLoaded and BuildPagedListTask all have the same manual paging factory, casts, untyped maps or literal policy. Their imports also need trimming. The internal factory class and WorkRequest go, ExistingWorkPolicy and Map come in, and unused imports such as Executor and Observer go in the files that no longer need them. refreshEntries only gets the renamed parameters passed through to ShowEntriesTask, in the same order.

For tests, I want coverage of the query selection. With isSearch true and a non-empty query, type 2 should give searchVideoEntries and any other type should give searchEntries. An empty query should fall through to the view-mode branches. Category ids 0 and 1 should go unfiltered and 2 should be filtered. For scheduling, a test with a test WorkManager should check that calling scheduleFeedRefresh twice for the same id keeps one pending request. It should also check that the work carries the expected tag and an "id" input equal to the id.